The weather job service crashes the app when a scheduled job starts with no request ID, or with a location ID that no longer resolves. The job should finish cleanly instead of crashing. A missing request ID should also be reported and the jobs rescheduled, because this is a bad state for the scheduler.

In onStartJob the code returns early for one earlier case. After that, a null requestId and a null result from getLocationManager().resolveId(locationId) each throw a RuntimeException. Each one takes down the process, and jobFinished is never called for that job. The location case is probably ordinary: a user can delete a location while its job is still queued. A null requestId is different. It points to a broken job schedule, so I want it reported through DebugLog.analyticsAssert2 along with jobId and locationId. Then I'll call getJobController().rescheduleJobs() so the scheduler rebuilds consistent jobs.

In both cases I call jobFinished(jobParams, false) and return. Passing false means the system won't retry a job that would just fail again. For the unresolved location a plain DebugLog.logDebug is enough, with no reschedule. I'm not keeping the throws behind a debug flag, because the crash helps nobody in production.

Tests should check three things. A null requestId reports, reschedules and finishes with no retry. An unresolvable location logs and finishes with no retry. Neither case throws.